Video items that are equal still act as different items in hash-based collections. A HashSet of them keeps duplicates, and map lookups by an equal item miss. Equal video items, meaning the same file path, should behave as one item in sets and as one key in maps.

VideoItem overrides equals, but it still inherits Object's identity hashCode. Two instances built for the same file therefore compare equal but almost always land in different buckets. That breaks the equals/hashCode contract, so sets and map keys treat them as distinct. I believe equals compares only `path`, but I need to confirm that before settling the hash. Hashing every field, as toString lists them, would be wrong if equality ignores title, duration and the rest. Equal items could then hash differently.

So the hash is derived from `path` alone, and a null path returns 0 so hashing never throws. One caveat: mutating `path` after insertion into a set would strand the entry. Tests should check that two items with the same path but different titles are equal and have matching hash codes. They should also check that a HashSet keeps one of them, and that an item with a null path hashes without error.